The model detail screen's data-binding class does not use the same click wiring as the other binding classes. It relies on a separate `ClickDispatcher` helper with its own listener interface. Other screens have similar one-off helpers, spread over different packages and with differently named callback interfaces and methods. I want every binding class, including this one, to route clicks through the app's single shared click-listener helper. That gives the screens one consistent contract and makes them build against the same dependency. Clicks on the ten model detail controls must reach the same `ProxyClick` actions they reach today.

This binding class imports `callback.ClickDispatcher` and implements its nested `Listener` interface. In the constructor it creates ten dispatchers, each with `this` and a source id from 1 to 10, and stores them in `mCallback1` through `mCallback10`. The constructor comment says `_internalCallbackOnClick` switches on those ids. It also says the listeners read `mClick` only at click time, so replacing the click handler does not require new listeners. Other binding classes use `callback.ClickDispatcher.ClickCallback` or `click.ClickDispatcher.ClickCallback`, with callback methods named `onCallbackClick` or `handleClick`. This scattered set of near-identical helpers is the thing to fix.

I'll point this class at the shared `OnClickListener` in the app's generated callback package and implement its nested `Listener`. That means changing the import, the `implements` clause and the ten constructions. The ids stay exactly as they are, because the switch in `_internalCallbackOnClick` depends on them. The comment suggests this class already has a method of that name. Even so, I need to confirm that its signature, `(int, View)`, matches what `OnClickListener.Listener` declares, so the `@Override` compiles. I also need to check how the `mCallbackN` fields are declared. If they are typed as the old dispatcher class, their declarations have to change too. Keeping a thin adapter around the old class would hide the inconsistency rather than remove it, so I'm replacing the usage outright. The other binding classes get the same treatment, including renaming their callback methods.

After the change, nothing in this file should still refer to `ClickDispatcher`. A test should do two things. First, it should confirm the class compiles against the shared interface. Second, it should click each of the ten bound views and check that the matching `ProxyClick` method runs with the same id-to-action mapping as before. It should also check that a click handler set after binding is still the one that gets called.